The receiver that forwards forecast-detail progress broadcasts uses parameter names like paramWDTForecastDetailActivity, paramContext and paramIntent. These names say nothing and make the small class harder to read. Rename them to plain, descriptive names, matching the cleanup across the sibling receivers and listeners, with no change in behavior.

ForecastDetailUpdateReceiver stores the WDTForecastDetailActivity it receives in its constructor. Its onReceive passes every intent, whatever the action, to WDTForecastDetailActivity.handleProgressUpdate together with that stored activity. The context argument is not used. The logic is fine. The only problem is that the parameters carry type-derived names: paramWDTForecastDetailActivity, paramContext, paramIntent. That reads poorly next to the field it assigns. The same pattern runs through ForecastDetailIntentReceiver, ForecastAudioReceiver, LocationAlertReceiver and the click listeners, so I am renaming all of them together to activity, context, intent, view, dialog and which.

Naming the constructor parameter activity shadows the field. That is why the assignment keeps the explicit this.activity, and the onReceive call also keeps this.activity. I keep the method signatures, modifiers and the javadoc unchanged. Renaming parameters does not affect overriding of BroadcastReceiver.onReceive or any caller. There is no behavior to test beyond confirming that the project still compiles. Existing tests, if any, should still show every broadcast reaching handleProgressUpdate.